The main screen leaks resources and mis-schedules its reminder dialogs. Each network call (update check, message sends, delayed requests) spins up a brand-new Volley request queue, so every call leaves extra worker threads and cache behind. The friend lookups open a FriendStore and never close it. The invite and rate dialogs compute their next show time from the moment they were scheduled, not from when the user actually dismisses or acts on them, so a dialog left open for a while comes back too soon. All network calls should share one queue, friend lookups should release what they open, and the next show time should count from the user's action.

Right now every request this activity sends ends with Volley.newRequestQueue(this).add(request) or the MainActivity.this variant. That happens in the update check, in the message request, in the one inside the click handler, and in the one posted through a Handler with a 6000 ms delay. Each of those calls builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. On a screen that fires several requests per session, that adds up. The other screens I'm touching, SelectGender, HistoryMeetActivity and LoginActivity, do the same. HistoryMeetActivity even has a comment saying each call creates its own queue. So the fix belongs in every one of them, not only here.

I want one process-wide queue, reached through RequestQueueManager.getInstance(context). The alternative the code hints at is keeping a RequestQueue field on MainActivity. That would still give one queue per activity and per rotation, and it would not help the other screens. A shared singleton should hold the application context, not the activity, so that the delayed Handler call doesn't pin a finished MainActivity. I'll check that getInstance does that. The request objects and listeners stay exactly as they are. Only the queue they go into changes, so the Volley.newRequestQueue import can go.

FriendStore shows up in two places. One is the message-handling path, where isFriend(fromId) is read, though processing continues the same way friend or not. The other is the rate-dialog check, which calls new FriendStore(this).getFriendsCount() inline and throws the instance away. Neither one closes the store. It probably wraps a database helper, so every incoming message can leave a handle open. I'll keep a local reference, read the value, and call store.close() right after. The value is already in a local boolean or int before the close, so nothing later in the code touches the store. I need to confirm FriendStore.close() exists and is safe to call after a single query.

The timing problem comes from currentTime. It is captured once, when the invite and rate checks run. The onDismiss callbacks and the rate button's click handler then write currentTime plus an offset into AppPrefs.InvitePref or AppPrefs.RatePref. The offsets are 3600 * 360 after sharing, 21600 after a plain dismiss, 3600 * 168 after rating, and 10800 when the rate dialog closes unrated. Those callbacks run whenever the user acts, which can be long after the check. So the stored time is too early by however long the dialog sat open. The fix is to take (int) (new Date().getTime() / 1000) at the moment each callback fires. The comparison rateTime < currentTime at the top keeps using the captured value, which is correct there because it is a check made at that instant. The offsets and the appRated logic stay as they are.

For edge cases: a dismiss right after showing should give practically the same result as before. A late dismiss should push the next show time out from that later moment. The rate-button path sets appRated = true, so the dismiss handler must still skip its 10800 write afterward, and that doesn't change.

A test should pin several things down. All of this activity's requests should land in the same queue instance, and no new queue should be built per call. A FriendStore opened for isFriend or getFriendsCount should be closed once the value is read. And with the clock advanced between showing and dismissing the invite or rate dialog, the stored pref should equal the dismissal time plus the offset, not the show time plus the offset.